The three editor colour settings are named primaryColor, secondaryColor and accentColor, which says nothing about what each one paints. They should be renamed after the element they colour, the frame, the template background and the caption text, so readers stop mixing them up.

In MainActivity's colour handler, each menu writes a generic field. The default branch for text sets accentColor and then calls applyTextGradient. Menu 1 sets primaryColor together with shotFrame.color. The last branch sets secondaryColor and calls setTemplateBackgroundColor. In ShootView, accentColor feeds the caption colour in applyTextGradient, primaryColor builds shotFrame, and secondaryColor builds the Template background. ColorFragment already needs a comment to map menu 1 to primary and 2 to secondary. The names hide what each colour is for.

I'll rename the fields to textColor, frameColor and backgroundColor. The values and defaults stay the same. The defaults are set twice in AppSettings, once in the field initialisers and again in the reset block, so both places need the new names. Every reader and writer has to follow: MainActivity, ColorFragment, ShootView including its doc comments, DeleteBackgroundClickListener's white-background check, and EditorTest. These are public statics with no accessor to keep, so a plain rename with no aliases is fine. The existing EditorTest should still pass once its assertion reads textColor after a palette pick.